MainActivity listens to app settings through its own observer contract, with its own method names. The bottom toolbar controller uses a different listener contract for the same settings. Because of this, settings callbacks are split across two contracts for one kind of event. Settings should notify every listener through one shared contract, so that MainActivity and the toolbar controller subscribe and receive int and boolean changes the same way. The font-size and hide-input-method reactions must keep working. MainActivity also needs to use the renamed refresh call on the "my" tab view.

Right now MainActivity implements SettingsObserver. It registers with the settings object through addObserver in attachAppCallback and unregisters with removeObserver in onDestroy. It reacts in onSettingChanged for "FONT_SIZE", posting work through ThreadManager, and in onFlagChanged for "HIDE_IM" by hiding the soft input. Meanwhile ToolbarBottomController implements a separate SettingsChangeListener with onIntSettingChanged and onBooleanSettingChanged. Two contracts describe the same notifications, and that is the inconsistency to remove.

A single listener.SettingsListener interface with onIntChanged and onBooleanChanged is the shared contract. I am switching MainActivity to it rather than keeping SettingsObserver alongside, because two parallel interfaces would make the settings manager maintain two listener lists. The handler bodies stay the same and only the method names change. The FONT_SIZE and HIDE_IM checks are untouched. Registration and unregistration move to addListener and removeListener. The settings manager probably needs those methods, and I still need to check it for that. I must keep both calls paired so that MainActivity is still dropped in onDestroy. The mine view's refresh call also becomes refreshSubject, which I need to confirm exists on that view.

Other things need a look. Any remaining implementers or callers of SettingsObserver and SettingsChangeListener elsewhere must be found. The import of SettingsManager in the toolbar controller moves to app.settings, so other users of the old package need checking too. A test should confirm three things: an int change for FONT_SIZE reaches MainActivity through onIntChanged, a boolean change for HIDE_IM triggers hideSoftInput, and after destroy the activity no longer receives notifications.